The Withdraw test casts the form activity to Activity before handing the bank-card result back to it. The cast adds noise and needs its own import. As part of a wider tidy-up of readability across the test suite, the test should read plainly.

In the bank-card binding test, once the add-card screen finishes, the test passes that screen's intent, result code and result intent back to the form with shadowOf((Activity) form).receiveResult. The form is probably already declared as an Activity subclass, because the same test calls form.getWindow() on it directly. If so, the cast does nothing: Robolectric's shadowOf overload for Activity resolves without it. The android.app.Activity import exists only for that cast, so it goes once the cast is dropped. I still need to confirm the declared type of form, so that the call keeps compiling and still picks the Activity shadow and not some other overload.

This fits the same cleanup in the other tests. There, raw result codes and extra keys give way to ImageGridActivity's named constants, and a vaguely named variable gets a clearer name. Test behaviour does not change. The existing assertions on the bank name "招商银行" and the masked card number still pin the outcome, so no new test is needed. The test only has to compile and pass as before.